The generated view-binding classes mark their nullable `parent`/`root` and `component` parameters with an unclear annotation, `g.p0_2`, rather than the standard AndroidX nullability annotation. Tools, Kotlin callers and readers cannot tell these parameters may be null. They should carry the ordinary, recognizable nullable marker.

Right now each binding's static `inflate` takes `@p0_2 ViewGroup parent` and imports `g.p0_2`. The data-binding variants use it on `root` and `component` too. The method bodies show that null is a legitimate value. `inflate` always calls `inflater.inflate(..., parent, false)`, and the `component`-only overload passes null itself. What the comments describe is a null parent being a problem only when `attachToParent` is true. So the meaning of the annotation is "nullable", but its name tells neither lint nor Kotlin interop nor readers anything. `androidx.annotation.NonNull` is already imported beside it, so switching to `androidx.annotation.Nullable` is the obvious, consistent choice.

This is a signature-annotation change only. Behavior stays the same, including the throw when parent is null and attaching is requested. Every binding class that still imports `g.p0_2` needs the same swap, including the `ViewDataBinding` subclasses' `bind(View, Object)` overloads. I still need to check whether anything else references `g.p0_2` before deciding whether it can go. A compile check of all bindings is the main test.